The address bar's non-editing text view is held in a field named `ud`. The name says nothing about what the field is. It also sits right next to `urladd`, the editable address field, so the two are easy to confuse when reading the many places that keep them in sync. The field should get a descriptive name, used the same way in every reference and in the comments that explain how the two views swap. This is a readability change only. What the browser does on screen, and when the address updates, must stay exactly as it is.

Today the activity keeps two widgets for the address bar. `urladd` is an AutoCompleteTextView bound to R.id.urlbar, and `ud` is a TextView bound to R.id.urlbard. The comment near the click listener says `ud` shows the address when it is not being edited. Tapping it hides it, shows `urladd` and requests focus. The go button, the editor action handler and the focus-loss handler do the reverse: they hide `urladd` and put its text back into `ud`. Almost every navigation path writes the same URL into both. That covers forward and back history, refresh, the user-agent chooser, the home button, restoring saved tabs from the "rsu" set, incoming intents and data URIs, tab switching, and the onLoadStarted and onLoadFinished callbacks.

The trouble is only the name. `ud` is two letters with no clear meaning. The declaration needed a comment ("Address Text View ( When Address is not Focused )") just to explain it. With `urladd` and `ud` side by side in some twenty paired setText calls, a reader has to keep checking which one is the editable field. I want a name that says what the view is. `addressView` fits: it is the displayed address, and it sets it apart from the editing field without claiming to be a URL input.

I'm renaming only the field, and I'm leaving `urladd` alone. Renaming both would double the churn, and `urladd` is at least partly descriptive. I'm also not touching the layout id R.id.urlbard. Changing it would mean editing the layout resource too, and I want the change limited to this one class. I'm also not folding the repeated pair of setText calls into a helper, even though the duplication is plain across history navigation, load callbacks and intent handling. That would be a behaviour-adjacent refactor, and it belongs in its own change.

Everything else has to move with the field. That means the declaration, the findViewById assignment in onCreate, the click listener registration and the setVisibility calls inside it, and every setText call site: the options handlers, onCreate's restore path, onNewIntent, the tab-opening and tab-switching code, the back handling that navigates history, and the two load callbacks. The comment above the click listener refers to `ud` by name twice, so I'll update it to match. Otherwise it would describe a field that no longer exists. Since the field is private, nothing outside this class should reference it, and the compiler will flag any reference I miss.

I'll watch for a few edge cases. Inner and anonymous classes, such as the resource client with onLoadStarted and onLoadFinished and the various OnClickListeners, reach the field through the outer instance, so the rename carries over without changes. There are no reflection lookups or string references to "ud" to worry about. I have to be careful not to touch unrelated identifiers that happen to contain those letters, such as `upd` used in the back handling. A blanket text replace would be risky, so I'll rename by symbol, not by substring.

There is no behaviour to test beyond confirming nothing changed. A build proves every reference resolved. A quick manual check should cover the observable contract. The display view and the edit field should swap on tap and on submit. Both should show the same URL after navigating back and forward, after refresh, after switching tabs, and after a page finishes loading. If there are UI tests keyed on R.id.urlbard, they should keep passing untouched, because the id stays the same.